When storage already carries a version but no state entry, the manager reseeds the state entry from the legacy profile store and then records the current version. That version lands under the state key instead of the version key. It overwrites the state that was just restored, and the store still has no version. On the next start the data can look unmigrated, and the restored state is gone. Both the state and the version should end up under their own keys. The manager should also build against the renamed storage, controller and service collaborators elsewhere in the project.

The migration method takes a lock on StorageUtils.class and reads the recorded version from secure storage. When that version is 0, it builds a view over the legacy store and checks a boolean flag. It copies every key except SKIP_KEY into a map and writes the map to the secure store. Then it pulls the state entry from the legacy profile store, writes version 7 and deletes the legacy file. After that, a separate block runs when `begin` holds and secure storage lacks STATE_KEY. That block loads a default state entry from the legacy profiles, clears the target and puts the state bytes. It then puts the bytes of the integer 7, rendered as a string, also under `stateKey`.

That last put is the bug. The second write replaces the state just restored with the text "7". VERSION_KEY is never written on this path, so whatever reads the version afterwards gets nothing useful. The fix is to send the version bytes to StringConstants.VERSION_KEY. That matches the intent of the surrounding code: the version-0 branch records 7 as the version before deleting the legacy file, and this path uses the same value. I could call StorageUtils.writeInt here instead, as the version-0 branch does. But this block writes straight through the EncryptedStorage between clearAll and reset, and switching helpers inside that window might change flush or ordering behaviour that I have not checked. So I keep the raw put and change only the key.

The other changes follow renames in other files. The legacy view type is now StorageContext, and its constructor takes env.context and env.secureStorage explicitly. Its fields are prefsAdapter and profileStore. ProfileStore exposes load directly, so the `.entries` hop goes. PrefsStoreAdapter lists its keys through getAllKeys, and the deleter is reached as StorageUtils.StorageDeleter. The controller class is RecoveryController. I rename the fields to requestService, registrationService and recoveryService so they match their roles, and rename the public migration entry point. Every caller of the old field names and of migrateStorage needs updating, and I still need to search the project for them.

One edge case needs a look. StorageContext now receives env.secureStorage. I need to confirm that its prefsAdapter still points at the legacy backing file and not the secure store. If it points at the secure store, the copy loop reads from the place it writes to, and deleteStorageFile could remove the wrong file. The cast from getAllKeys to HashSet also needs its return type checked. Whether the state put happens inside clearAll/reset ordering does not change; only the version key does.

The state-missing block also clears the whole target before writing. So whatever secure storage held besides the state is dropped on this path. That behaviour stays as it is. I don't touch it here, but I should keep it in mind when reading test results.

A test should set up secure storage with a non-zero version and no STATE_KEY, and the legacy profile store with a known state entry. After the migration call, the state key must hold that entry's bytes, not "7", and VERSION_KEY must read as 7. A second test should cover version 0 with the legacy flag set. It should confirm that keys other than SKIP_KEY are copied, the version is recorded as 7, and the legacy file is deleted. A third should run the migration twice and show that the second run does not reseed or change anything.